In the trial balance with sub-accounts report, ordinary data rows sometimes show their text in the wrong colour after scrolling. A row that should look like every other data row can keep the styling of the title row, which makes the table hard to read and looks like the row means something special. Every non-title row should always show its cells in the normal black text, whatever the scroll position or how often rows are reused. The same problem affects the dead stock article-wise, profit and salesman-wise detail reports, and they should behave the same way.

In the adapter's bind logic, each column (effect-go-to, account name, opening, the two unnamed columns textView_ and textView__, debits, credits and closing) has a branch for the title row and an else branch for data rows. The else branch resets the typeface to Typeface.NORMAL and sets the text from the model at that position. It never touches the text colour. The typeface reset is there because a holder that last bound the title row may come back as a data row, and the bold style would otherwise carry over.

Text colour has the same problem. The title branch probably gives the cells a different colour from the layout default. Once a holder has been bound as the title row and RecyclerView reuses it for a data row, that colour stays, because the data branch only undoes the typeface. That explains why the bug only shows after scrolling: freshly inflated holders have the layout default, and reused ones keep whatever was last set.

I could reset styling in onViewRecycled, or give the title row its own view type so its holders are never reused for data. Both would work, but the adapter already handles reuse by restoring state in the else branch, and the typeface reset is right there. So I'll set the colour explicitly to ContextCompat.getColor(mActivity, R.color.colorBlack) just before each setTypeface(null, Typeface.NORMAL), for all eight columns. That fits the current pattern and keeps the fix small. Splitting view types would mean reworking getItemViewType and holder creation in four adapters just to fix a colour. I need to confirm that ContextCompat is imported in this adapter and that R.color.colorBlack is the colour data rows are meant to have. If the layout uses another default, the data rows would change appearance slightly.

This isn't limited to this file. DeadStockArticleWiseAdapter, ProfitReportAdapter and SalesManWiseReportDetailAdapter follow the same title/data pattern with a typeface reset but no colour reset, so each data-row branch there gets the same colour reset next to its existing setTypeface call. In ProfitReportAdapter some branches also set gravity, and I'll leave those calls as they are. Any other column in these adapters that has a title branch but no colour reset should be checked the same way.

A test should bind a holder at position 0, then bind the same holder at a data position, and check that every one of the cells now has the black text colour and a normal typeface. Then bind it back to position 0 to make sure the title styling still applies. A manual check is to scroll a long report back and forth and confirm that no data row picks up title colouring.